Tapping the metro that is already selected, in either the expanded country list or the search results, still fires the selection callback as though a new metro had been picked. Re-tapping the current metro should do nothing, so callers don't react to a pick that changes nothing.

Right now MetroLazyList's MetroCityItem click handler and MetroSearchResultsList's onPrimarySelected both call onMetroSelected unconditionally. They pass the tapped metro as primary, and selectedArea, or the tapped metro itself if nothing is selected yet, as secondary. The row for the current metro is already marked through isSelected or isPrimarySelected, but its click is still forwarded, so re-tapping it reports a pick. I'll guard both handlers with a check that the tapped metroId differs from selectedMetroId. I'm doing it at the call site rather than inside MetroCityItem or MetroPairItem, because those composables only receive a boolean and the list already holds selectedMetroId.

When selectedMetroId is null, no metroId can equal it, so the fallback where the tapped metro fills both arguments still applies. I'll extend both comments to say the selected row picks nothing. The test should select a metro through MetroSelectionContent, click the one that is already selected (probably Haifa, the user's own), and assert that the callback list stays empty.